The radar scope view should draw alerts farthest first, so the nearest alert ends up on top. When alerts sit only centimetres apart, they come out in the wrong order. Alerts should be ordered by true distance however close together they are.

The scope overlay, RadarMapFragment.radarOverlay, sorts RadarDatabase's filteredPois by distance from the fix when it draws. Nearby alerts keep their input order, so the comparator probably works on distances rounded to whole metres, or on an int-cast difference. Alerts less than a metre apart then compare as equal, or the comparator breaks its contract. I will compare the exact double distances with Double.compare, farthest first. A scaled-integer key would only move the rounding problem to a finer step. Exact ties should return zero so the comparator stays consistent, and I still need to check how a missing fix is handled.

The test places the fix at 38.9121, -6.3790 and builds a hundred alerts north of it along one meridian, starting at 38.9131 and spaced 1e-6 degrees apart, about 11 cm. They are added in a scrambled order: i*29 mod 100 visits every step once. After one draw onto a bitmap canvas, the first entry should be the farthest at 38.9131 + 99e-6, and the last should be 38.9131.